In the sign-up test, after a Nepal mobile number is submitted with a school course (classid 5), the test checks only the "classsid" extra on the next screen, not which screen opens. It should confirm the user lands on the screen for choosing parent or student signup, so a wrong route fails the test.

Right now the test sends the mobile number and class id, asserts the request contained "mobileno=9811111111" and "classid=5", takes the next started intent from Screens.nextStarted(), and checks only that its "classsid" extra is "5". Then it opens that intent and drains. Any screen carrying the right extra would pass, so if routing broke and a school course in Nepal went to, say, the student code or name input screen, nothing would catch it.

I want to pin the destination by comparing the intent's component class name to SignupSelectionActivity, which means importing it alongside NewFirstActivity. The class name is a more direct check than inferring the screen from its extras. I'll add a short comment saying this is the school-course ("nonschool" n) case in Nepal. The assertion goes before Screens.open, so a wrong route fails at the routing step rather than later inside the opened screen.